The guide dialog's page list is poorly named. In `showGuide`, the drawable resource ids for the guide pages are held in a variable called `datas`, both where the list is built and where the click handler reads it back from the view's tag. The name says nothing about what the list holds, and the similar NoobGuideDialog uses different names (`urls`, `temp`) for the same kind of list. I want a clear name, used the same way in both dialogs, so readers can follow the paging logic. Paging, flag clearing and the event post must behave exactly as they do now.

Today `showGuide(step)` builds an `ArrayList<Integer>` of drawable ids and calls it `datas`. STEP_FIRST gets noob4 and noob5. STEP_THIRD gets noob6 and noob7. Any other step gets noob1 and noob2, plus noob3 when the "isNoob6" preference is true. The dialog shows the entry at `stepIndex` and stores the list as the photo view's tag. The click handler reads the tag back into a local that is also named `datas`, and either moves to the next page or, on the last page, clears the step's flag and commits. The name is the only problem. It reads like a generic data bag, yet the paging checks, `stepIndex + 1 == datas.size()` and the three-page check that posts `ValueHolder(25)`, depend on it being the list of guide images.

I'll rename it to `guideImageIds` in both places: the outer final local and the local inside `onClick`. The outer list is final, so the handler could capture it directly instead of reading the tag. That would be a real change in behaviour, though, and the existing comment says on purpose that the handler reads the same pages through the tag. So I keep the tag round-trip and the unchecked cast exactly as they are. Reusing the same name inside the handler shadows the outer variable. That is legal here because the handler is an anonymous `View.OnClickListener` class with its own scope. If someone later turns it into a lambda, the duplicate name would no longer compile, which is worth keeping in mind.

NoobGuideDialog gets the same rename. Its `urls` list and its `temp` tag read both become `guideImageIds`, so the two dialogs match. I should check that no other code in either class, for example a subclass or a helper reading the tag, refers to the old local names. Since they are method locals, that is probably not possible, but a quick search costs nothing.

Nothing about control flow changes, so tests should pin down the existing behaviour. Each step shows its pages in order. The "isNoob6" preference adds a third page only for the fallback step. A click on the last page clears the expected flag and dismisses. `ValueHolder(25)` is posted only for STEP_SECOND when it has three pages.